The search page crashes in several situations. When the activity is recreated, reusing existing search fragments can fail: it does so if the fragment manager holds only one fragment, or if it holds a fragment that is not a search fragment. The suggestion request crashes when it returns no result at all. Suggestions that contain characters such as <, > or & are shown wrongly, because those characters get read as markup and the highlight breaks. The search page should survive all of these and show suggestion text exactly as typed, with the keyword still highlighted.

When the fragment manager already holds fragments, the reuse branch checks `getFragments().get(1)`. That check throws if only one fragment is present, and it wrongly skips reuse when the second slot is null. It then assigns the manager's own list to `mListFragment`. That list can hold unrelated fragments, so the blind cast to `ISearchFragment` can fail. Assigning it also makes our list share the manager's internal list. I check index 0 instead, walk the manager's fragments, and add only `ISearchFragment` instances to `mListFragment` while setting their keyword. This relies on `mListFragment` already being a non-null list, and probably an empty one at that point. I still need to look at where it is initialised, and whether anything else expects it to be the manager's list.

In the suggestion callback, `result.toString()` is called without a null check. A null result therefore crashes instead of leaving `list` null, which is the path that hides the panel. A null guard in front of the emptiness test is enough.

For highlighting, the item and keyword go raw into a string for `Html.fromHtml`, and each literal `key` is wrapped in a font tag. A suggestion containing `<`, `>` or `&` is then read as markup, so text vanishes or the tags get mangled. I HTML-encode the item, and I replace the encoded key with a font tag around the encoded key. That keeps the match working on the encoded form. Encoding after the replace would encode our own tag, so I avoid that order.

Tests should cover these cases: recreation with one fragment, and with an extra non-search fragment; a null suggestion result; and suggestions such as "a<b" or "x & y" being shown literally with the key highlighted.